In the media scan progress state, `scannedCount` and `totalCount` hold each other's values. Every reader swaps them back: the progress bar, the phase-2 status text, the service notification, and the more-than-175-items banner check. That makes the code misleading and easy to break. I want each field to mean what its name says, while the progress bar, texts, broadcasts, banner switch and analytics event behave exactly as they do now.

Today the report helpers in the scan thread take `(int total, int progress, ...)` and copy `progress` into `scannedCount` and `total` into `totalCount`. Readers only make sense if the values arrive the other way round. `MainActivity` sets the progress bar's max from `scannedCount` and its progress from `totalCount`. It passes `totalCount` first to the phase-2 format string. It switches the banner when `scannedCount > 175`. The broadcast throttle tests `total % 5 == 0`, and the `long_time_scan` check tests `total == 0 && progress >= 180`. Both read naturally only if "total" really holds the running index. So the call sites probably pass the current count first and the total second, and every consumer quietly undoes the swap. I still need to confirm that order at each call site.

I'd rather not reorder arguments at every caller. Instead I'll rename the helper parameters to `(progress, total, ...)`, so the stored fields become correct. Then every reader gets flipped together: the bar's max and progress, the format arguments here and in `MediaScanService`, the banner threshold (now `totalCount > 175`), the throttle (now `progress % 5`), and the long-scan condition. The user-visible result should stay identical. If I miss any reader it breaks, so I'll search for every other use of these two fields. The `MediaScanTest` helper that forces the banner must set `totalCount = 176` instead of `scannedCount`. Tests should pin down that the bar shows scanned out of total, that the phase-2 text shows the current count first, and that a total of 176 still switches the banner.